The activity and fragment base classes now name their lifecycle hooks differently: view setup, data loading, binding inflation and argument helpers. Also, the status bar and flash utilities have new method names. This activity still overrides the old names, so it no longer compiles. It should be brought in line so the build works again and the screen behaves as before.

FakeVirtualInCallActivity extends AbstractActivity and overrides setupViews and onDataReady. In setupViews it calls StatusBarHelper.setStatusBarMode(this, true) and adds FakeVirtualInCallFragment into fl_container. In onDataReady it sets the background image when backgroundResId is not -1. AbstractActivity now exposes initView and initData, and StatusBarHelper's call is now setStatusBar. So the overrides no longer match anything, and the old helper call has nothing to resolve to. The fix is a straight rename: initView replaces setupViews and initData replaces onDataReady. The bodies stay the same, so the fragment transaction and the -1 check are untouched. I am not adding shims or keeping old names alive.

The same rename reaches BaseFakeVideoListActivity and FakeVirtualInCallFragment. The fragment's FlashController and FragmentArgs calls also get new names. I still need to look for other subclasses. Compiling is the main check. A quick test should confirm the fragment is attached and that the background is set only when the id is not -1.